Activity message handlers decide success or failure by comparing `msg.what` against bare literals, 1234 for success and 2345 for failure, copied into every screen. Readers must guess what they mean, and any change to the codes means hunting through every activity. These results should be recognised by clearly named values.

In the registration-completed activity, the handler switches on `msg.what`. Case 1234 saves the password on the "action.login" flag, shows a toast and finishes everything. Case 2345 toasts the "reason" for the ads-config flag. Both literals appear in the login, SMS code, balance, change-phone and change-password activities, one or the other appears in the about, callback and main activities, and probably elsewhere. Nothing ties these numbers to `CallApi`, which presumably sends these messages.

I'll refer to the codes through `CallApi.SUCCESS` and `CallApi.FAILED`, which need to be compile-time int constants so they are valid as case labels. Per-activity constants would only repeat the duplication. The values must stay 1234 and 2345, or senders and receivers stop matching. I'll leave other literals such as 3456 and 55 alone for now. Behaviour should not change, so a check that a message with what=SUCCESS and flag "action.login" still finishes all activities is enough. I also still need to look at other senders that may post raw 1234 or 2345.